The happy-experience screen crashes when the server reply has no "data" object. It also crashes after an action whose returned user, or the stored user, lacks level information. In both cases the screen should handle the missing fields quietly rather than crash, keeping the list and header usable.

When parsing the result, the fragment reads result.optJSONObject("data") and then calls data.optJSONObject("user") straight away. optJSONObject returns null when the key is missing or is not an object, so a reply without a "data" block throws a NullPointerException. Returning an empty list there matches what the method already does in the earlier early-return just above. Later, when an action response carries a user, the level-up check only tests that user and happyUser are non-null, then dereferences happyUser.level.level and user.level.level. HappyUser.fromJson can probably produce a user whose level is null when that block is absent, and then this check crashes.

I am adding level null checks to the existing condition rather than guarding inside HappyUser. The level-up tip is optional, so skipping it when either level is unknown is the right outcome. Tests should cover a response with no "data" (empty list, no crash) and an action reply whose user has no level (no tip, no crash).